Tapping the share-multiple button in the child medical records list crashes when there are more records than fit on screen. Every record row that is visible, or that scrolls into view later, should show its selection checkbox so that several records can be picked and shared.

In share mode the click handler loops from 0 to the adapter's item count. For each position it calls findViewByPosition on the layout manager and then looks for R.id.checkBox. RecyclerView only keeps the on-screen rows attached, so for any position outside the screen findViewByPosition returns null and the chained findViewById throws. It only works when every record fits on screen. I'll loop over recyclerView.getChildCount() and getChildAt(i) instead, which covers exactly the attached rows.

That leaves rows bound later by scrolling, and recycled holders, with the checkbox still hidden. So in onBindViewHolder, just before the checkbox listener is set, I'll make the checkbox visible when sharetext reads "Share", since that text marks the mode. Hiding it again when leaving share mode probably still needs a look. The test should seed more records than fit on screen, tap sharemultiple, and check that there is no crash and that every attached child's checkbox is visible.